The spaceship puzzle's tests stop once the ship starts flying, so most of what a player sees after that is unchecked. Nothing verifies that the star stream scrolls endlessly, that pause stops the stream and the music and resume brings both back, or that the tutorial shakes the first piece only until it is picked up and then stays off for good. Taps that turn the ship, the happy button's laughs, and bubbles that pop, spin and grow are also unchecked. I want tests that pin all of this down. I also want the fragment's comments to name the real lifecycle methods instead of unclear labels.

The existing test plays the puzzle through and checks only that the star layer moves down once the ship flies. The fragment builds several star tiles, probably paired per column (backgroundLayerA with C, E with G), and it pauses and resumes a game loop, music and sounds. It also runs a tutorial tied to PurchaseSettings, turns the ship on taps, and drives bubbles in layer6Pieces. A regression in any of these would go unnoticed. Separately, the fragment's comments refer to "D0" and "P0". Those names are unclear, and they mean onCreateView and onPause, so I will write those names instead.

For the endless stream, I check that a column keeps the top of the screen covered. It holds if either tile of a pair spans y = 0. I sample this every 500 ms over twenty steps, long enough for tiles to leave at the bottom and wrap. For pause I drive the host's controller and clear window focus. Then I assert that the music is not playing and that the star layer's y stays put within a small tolerance. After resume both the music and the movement must come back.

For the tutorial, I turn it on through PurchaseSettings.setTutorial and detect a shake by sampling the first tray piece's x every 32 ms. Any second distinct value means it moved. After ACTION_DOWN on the piece, the flag must read false. Once the piece is dropped, slot 0's background color filter should be 0, and there should be no more shake. The "for good" part matters most. So I leave by the menu button, come back by tapping the menu's second page, and expect no shake on the fresh puzzle either.

Ship turning needs taps that land on nothing else. Otherwise a bubble or the happy button would take the tap. So I scan a grid on one half of the screen and skip any point inside the bubbles' or the button's visible rect, widened by 20 on each side. The sequence left, left, right, right, right should give -130, -130, -90, -50, -50. That pins both the one-step move and the clamping at the ends. The stream's model angle must be 180 minus the rotation. The happy button should switch the ship to model 1, then model 2 on the next press, and each should go back to model 0 within 5000 ms.

For bubbles, I wait up to 400 frames for one of the first nine to reach state 1 fully on screen and above y = 260. Then I tap its centre rather than using Host.tap, because a turned view's corner is not where it looks. The first tap must set state 2 and clear canPop. It must also attach popView, which should be detached again after 500 ms. The scale rises by 6, rotation is on, and the angle is 220 on the right half or 320 on the left. A second tap gives no new burst, swings the angle to the other side, and adds another 6 to the scale.

The fragment's code does not need to change for this. Only the three comments that use the unclear labels get the real method names. In the test I need a Context from RuntimeEnvironment for PurchaseSettings, plus small local helpers for the coverage check, shake detection, free points and centre taps.